The notation wrapper class stores its wrapped DOM Notation in a private field misspelled "natation". The typo shows up in every method that reads or changes the notation, and in comments. It makes the code harder to search and read, and it invites mistakes when someone adds a method and types the natural spelling. I'd like the field to have its correct name, with comments that refer to it updated to match. Behaviour must stay exactly the same: the constructor, child-list resync, clone, attribute, text and id getters, and the select methods should act as they do now.

The class holds one private Notation reference, currently named natation. The constructor sets it from the entry argument, and setNotation replaces it. It is then the source for almost everything: appendChild, insertBefore, removeChild and replaceChild call through it and resync XMLNodeList from its getChildNodes. cloneNode, getattributes, getnodeName, getnodeType, getnodeValue, setnodeValue, gettext, settext, getxml, getpublicId, getsystemId, getnamespaceURI and the two select methods all read it. getparsed and getnodeTypedValue use its null check. Nothing is broken functionally. The only issue is the misspelled identifier, which also leaks into a comment in insertBefore saying existingChild must be a current child of natation.

The fix is a mechanical rename to notation at every use, keeping each expression as it is. I'm not adding an accessor or changing any null handling. For example, getnodeValue, getnodeName and setNotation still dereference the field without a null guard, while other methods do check for null. Changing that would alter behaviour, and it belongs in a separate change. A rename should be reviewable as a pure rename.

Because the field is private, no other class can reference it by name, so the edit should stay inside this file. Two things still need a look before I commit. First, whether anything reaches the field reflectively by its string name. That seems unlikely, but a search for the literal "natation" across the project would settle it. Second, whether XMLDOMNode, the superclass, already declares a field called notation. If it does, the subclass's private field would hide it. The code would still compile and behave the same inside this class, but the hiding would be confusing and worth knowing about.

Within the class I also need to make sure no method has a local variable or parameter named notation that would now shadow the field and silently change which object a method uses. The constructor and setNotation both take their argument as entry, so they are fine. I'll check the methods I'm not editing, such as transformNode and the remaining setters, for any local with that name. The rename should hit every occurrence, including comments, so that searching for the old spelling afterwards returns nothing. That gives a quick check that no stray use was missed, which the compiler would also catch anyway.

Trailing whitespace and the odd spacing in calls like selectNodes(natation , patternString) can stay as they are. Only the identifier changes. Reformatting would bury the real edit in noise. The comments that describe behaviour, such as the cross-document import, the detached clone wrapper, and the resync after DOM changes, remain accurate, since the logic they describe doesn't move.

For tests, the point is to pin that behaviour is unchanged. A test can wrap a Notation from a parsed document with a DTD and assert the following. getnodeName, getpublicId and getsystemId match the underlying Notation. getnodeType returns the notation node type. getparsed is true. cloneNode returns a wrapper around a distinct node with the same name. After setNotation with a different notation, the getters reflect the new one. Running the existing suite for this wrapper should give the same results as before. Any difference would point to a missed or shadowed occurrence rather than to an intended change.